Saving the mesh configuration writes straight over the existing file and silently swallows any I/O error. A failed or interrupted write can corrupt or truncate the previously saved mesh, and callers never learn it failed. Saving should leave the old mesh intact on failure and report whether it worked.

Right now saveOrUpdate opens a FileOutputStream directly on FILE_NAME in the app's files directory and serializes this object into it. Opening the stream truncates the old file at once, so if writeObject throws partway, or the process dies mid-write, the only saved copy of the mesh is left half-written. The IOException is caught and ignored, and the method returns void, so nobody can react.

I'll serialize into a sibling file, FILE_NAME plus ".tmp", and only after the stream closes cleanly rename it over the real file. On an IOException I print the stack trace, delete the temp file and return false. If renameTo fails I also delete the temp file and return false, otherwise true. Callers of saveOrUpdate still need a look, since they may want to use the new boolean. A test should check that a failed write keeps the earlier file unchanged and that no temp file is left behind.